The test for a host that answers a Range request with a full reply claims to also prove that cancelling a downloader early is safe, but it checks nothing about cancelling. The test's name should promise only what it actually verifies.

The test sets up a host that ignores Range and always sends the whole body. It runs a FileDownloadRequest for an item that is already partly downloaded, and asserts two things: the Range header sent was "bytes=600-", and the file on disk ends up equal to the full 2000-byte data. That pins the restart behaviour. The last line then builds a MultiFileDownloader with Runnable::run and calls cancel() on it. Nothing checks what that call does, so the "EarlyCancelIsSafe" half of the name rests only on no exception being thrown.

I'd rather the test claim exactly what it checks. So I rename it to fullReplyToRangeRestartsFile and drop the unchecked cancel call instead of bolting on weak assertions. If early cancel needs coverage, it probably deserves its own test with a real expectation, and that needs a closer look at MultiFileDownloader first. The Range and content assertions stay as they are.